The view binding classes look up child view ids through `R.ViewIds` and through several different finder helpers, not the standard `R.id` references. Each binding should resolve its required views through `R.id` so the bindings match the project's resource ids and stay consistent with one another.

In this binding, `bind` assigns each required id from `R.ViewIds` (evaluated, evaluation, evaluator, next, period, status) and calls `ViewBindings.findChildViewById` on it. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported. The lookup helper here is already `ViewBindings`, so the only thing to fix in this file is the id source. I switch each reference to `R.id.<name>` and keep the names, the order and the break-on-first-missing logic exactly as they are. The order matters because it decides which view the error message names when several are absent.

The same migration runs across the other bindings. Some of them also import `R.ViewIds` directly, or use `ViewLookup`, `ViewFinder` or `jb.a_2.a` for lookups, and those move to `ViewBindings.findChildViewById`. Whether anything else still references `R.ViewIds` needs a look before that alias can go away. A test should inflate the layout with one view missing and check that the thrown message names that view's resource name.